In the AI notice list screen, expanding or collapsing an item, or loading its agent research or top-ten shareholder data, sometimes refreshes the wrong row. The row that should change stays stale while a neighbouring row redraws. The screen can also crash when event 96 arrives before the hot announcement data has loaded. The right row should update, and an early event 96 should be ignored rather than crash.

The adapter list has a header view, headView, which holds tv_attention. sharePosition is an index into mZhiAdapter.data, but notifyItemChanged works on adapter positions, and those count header rows. So passing sharePosition as it is refreshes the row one or more slots above the intended item, depending on how many headers there are. This is true for all three places that change an item and then notify: the isShowHide toggle, setting agentResearch, and setting tenShareHolderList. I add mZhiAdapter.headerLayoutCount to the index at each of these calls. I could keep a separate adapter-position variable, but sharePosition is still right for reading mZhiAdapter.data, so converting at the point of notifying is the smaller and clearer fix. Other notifyItemChanged calls in the file that take data indices probably need the same check.

In onMessageEvent, event code 96 dereferences mBean with !!, and mBean is only set in hotAnnouncementListSuccess. An event that comes before that response throws. I wrap the call in mBean?.let so the event is skipped until the bean exists. I keep infoType!! as it is, because a loaded bean is expected to carry infoType. I update the comment to say this.

Tests should check, with at least one header, that toggling or loading data for a given item rebinds that item's view and not its neighbour. They should also check that firing event 96 before any hot announcement response does not crash and does not call monitorType.